Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree for the first view of a given type, and another finds a view by its exact text. The copies have drifted in style, and any fix has to be made in every one. The tests should share one helper so that dialogs and popups are searched the same way everywhere.

EssIdeasPointsJobsTest has a private static find(View, Class<?>). It returns the view if it is an instance of the requested class, and otherwise recurses depth first into ViewGroup children and returns the first match or null. The test uses it to pull the Spinner out of the redeem dialog's decor view and, in enter, the EditText it types into. GroupJobsTest and EventJobsTest each hold their own find and byText with the same logic written more tersely. byText matches a TextView whose text contentEquals the string. I want one package-private final class in the test package, Views, with static find and byText. I copy this file's loop form into it, so the depth-first, first-match, null-if-none behaviour stays the same.

In this file the change is small. I delete the private find and qualify both call sites as Views.find. This file never used byText, so there is nothing more to do here. The ViewGroup import probably becomes unused and should be checked; View is still needed for the enter signature. The other two classes switch to Views.find and Views.byText and drop their copies. I am not adding a new test. The existing dialog tests, which check a spinner count of 3 and enter "200", already show that the shared lookup finds the same widgets. A lookup that returns null would fail those tests with a NullPointerException.